Printing an invoice as a PDF ("Fattura PDF") from the spool should put each copy on the cash printer as a full page image, but the path does not hold up today. Each PDF page is rendered to a PNG file under the device's default external storage, while the app's other files live under its own target directory. So the printing side probably cannot count on finding the pages. The page images should be written under the app's target directory, so that a spooled invoice always prints as a real raster page.

Right now the routine that renders each page of the PDF opens its output with getDirDefaultExternal() plus "/PrintSupport", and names the files JPG_APG0.png, JPG_APG1.png and so on. Every other location in the app seems to come from _main._targetdir, so these images end up somewhere the rest of the printing flow probably does not expect. In the test harness that folder is probably not even the one the run is set up to use. The fix is to build the PrintSupport path from _main._targetdir. Nothing else about the file handling changes: the names, PNG output and overwrite-per-run behaviour stay as they are.

I could instead point the reading side at the default external directory. But that would hard-wire both halves to a system folder, and it would break the test setup, which redirects the target directory. Keeping one root is the simpler rule. I still need to check that _stampapdf, and anything that creates the PrintSupport folder, build the same path from _main._targetdir. Stale higher-index files from a longer earlier document can stay on disk. Only indexes below the returned count are read, so they do no harm.

The test needs a real invoice to render. It inserts a VAT rate, a customer entity, and a header and a detail line for invoice FT 3/2026, then prints "Fattura PDF" with two copies. It then checks for two GS v 0 raster commands. From the first one it reads the little-endian width in bytes and the height in dots, and requires at least 60 bytes and more than 500 dots. It also checks that the raster data is not all zero, so a blank or missing page fails.